The YUV-to-RGB frame converter's constructor is hard to read and review. The YUV format passed to the type builder is a bare integer, the RenderScript context has an uninformative local name, and the RenderScript Allocation type appears both imported and fully qualified in the same file. Anyone auditing which camera format the converter expects has to look the number up. I want the class cleaned up so the expected YUV format is readable at a glance and naming is consistent. The conversion pipeline, buffer handling and listener behavior must stay exactly as they are.

Right now the constructor creates a RenderScript context in a local called `create`. It builds a YUV input Type of the frame's width and height with `setYuvFormat(35)` and creates the input Allocation with usage flags 33. It registers itself as the buffer-available listener, sets up a `ScriptIntrinsicYuvToRGB` fed from that input, and creates an RGBA_8888 output Allocation with usage 1. The field, the `createTyped` calls and the `onBufferAvailable` parameter all spell out `android.renderscript.Allocation` in full, even though `Allocation` is already imported. Nothing is functionally wrong. The code is just noisy, and the meaning of 35 is hidden.

The value 35 is `ImageFormat.YUV_420_888`, the flexible YUV format that camera2 and ImageReader produce. Using the named constant documents the contract with the camera side and keeps the same value, so behavior is unchanged. That means importing `android.graphics.ImageFormat`. I will rename `create` to `renderScript`, because the old name reads like a method call inside expressions such as `Element.YUV(create)`. I will also drop the redundant qualification on `Allocation`, since the import already resolves it and there is no other `Allocation` class to clash with.

The usage flags 33 and 1 are also magic numbers and could become `Allocation` constants. I am keeping this pass limited to the format constant and the naming. If I add those, I need to be sure the OR of the constants matches 33 exactly. `android.renderscript.Type.Builder` stays fully qualified, because no `Type` import is in place, and changing that is outside this tidy-up.

Nothing else should need to change. `onBufferAvailable` keeps the same signature, so it still overrides the listener method. The rest of the class and its callers probably do not depend on the local name. A test, ideally instrumented because it needs RenderScript, should build the converter for a known size, push a YUV_420_888 frame into the input surface, and check that the listener fires with an RGBA output of the same dimensions. This confirms the refactor left the pipeline intact.